The image request classes still build and parse HTTP calls through the old in-house `http`, `json` and `core` layers. The rest of the SDK is moving to OkHttp for requests and responses, Gson's streaming reader for JSON, Android string resources for endpoint paths, and the app-level settings class for configuration. The update-image request should work with those types. Subclasses that override its result hooks should then receive OkHttp responses. Its endpoint path should come from the SDK's string resources. The request should still send only title and description fields that have content.

Today `UpdateImageRequest` builds its body with `FormBuilderImpl` set to `FormBuilder.MULTIPART_FORM` and adds title and description only when `StringUtils.isNullOrEmpty` says they have content. Its `addHeaders` receives an `HttpRequest.RequestBuilder`, and it resolves the URL through `SdkCore.getResourceString(StringRes.UPDATE_IMAGE, imageId)`. Both `onErrorResult` and `onSuccessResult` cast the result to `ApiResponse`. The success path calls `saveImageUpdate`, which runs a synchronous Realm transaction to update the local image whatever the response holds. The sibling request classes are moving to `okhttp3.Response`/`Request.Builder`, Gson `JsonReader`, `R.string` ids and the settings class, so this one has to follow. Otherwise the `ApiRequest` overrides stop matching and the casts fail at runtime.

The work is mostly a straight swap, with no behaviour redesign. `addHeaders` takes `Request.Builder`, and the form becomes a `MultipartBody.Builder` whose built body goes into `builder.body`. The result hooks cast to `Response`, and the path comes from `R.string.UPDATE_IMAGE` with `imageId` as the format argument. I need to confirm which constant `MultipartBody` offers for multipart/form-data, because the old name may not carry over. I also need to confirm how the field-adding calls map onto OkHttp's part methods. The comment notes that with both fields empty the form has no fields at all. OkHttp's multipart builder probably refuses to build with zero parts, so I need to check that case before calling `build()`.

The public signatures of `onResponseBody` and `saveImageUpdate` change type, so subclasses that override them probably need updating too. A test should cover four things. The URL is built from the resource string with the image id. Only non-empty fields end up as parts. The both-empty case behaves deliberately. A `Response` passed to the success hook still triggers the local Realm update, while one passed to the error hook reaches `onResponseBody` without a cast failure.